The shop borrows the level's bomb-counter group while it is open, but that group is called `failDialog`, which suggests the shop shows a failure dialog. The name should say what the object is. Separately, picking the red or poison bomb pushes or kicks a bomb instead of dropping that kind.

When the shop opens over a level, BombShopScene posts a Runnable through the activity's `a(...)`. It calls `e_()` on `LevelScene.mainScene.failDialog`, probably to detach it. It then stores it in `activeHud` and adds it to `overlay`. On close it calls `activeHud.e_()` and hands the same object back to `mainScene.b(...)`. TouchScene's own comment says this field is the counters' group, and its slots are attached to it. So the only fault here is a name that reads as a fail dialog. I am renaming it to `bombCounterGroup` rather than creating a separate group for the shop, because the shop really does move that one group. A copy would duplicate the slots and their touch areas.

Behaviour should stay the same. Every reference has to move together or the build breaks, so I still need to search the rest of the project for `failDialog`. In TouchScene, BOMBRED and BOMBPOISON also get their own `dropRedBomb()` and `dropPoisonBomb()` calls on the player. A test should check two things. Opening and closing the shop should move the counter group to the overlay and then back to the main scene. Each selected kind should call its matching drop method.